The login bottom sheet still builds its customer-detail and merge-cart callbacks on the old `customer.CustomerCallback` interface. `CustomerViewModel` callers are moving to the response callback type that lives in `app.handlers`, next to the view model. As long as this screen stays on the old import, it is out of step with the rest of the app and blocks retiring the old interface. The login flow must behave exactly as it does today.

`LoginBottomSheetFragment` talks to `customerViewModel` in three places: `getCustomerDetails`, `getCustomerDetailsAndSaveAddress` and `performMergeCart`. Each passes an anonymous `CustomerCallback<CustomerDetail>` imported from the `customer` package. The `onSuccess(response: CustomerDetail)` bodies do the real work: `fetchAddresses()`, refreshing the cart session, deciding whether to save an address. None of that logic needs to change. The only problem is that the callback type is the one being phased out in favour of `app.handlers.ResponseCallback`, which `ValidatePhoneActivity` is moving to as well.

So this is a type rename at the call sites. I swap the import and the three `object :` declarations and leave the overridden method bodies alone. I could keep the old interface as a typealias so that callers don't have to be touched, but that keeps the `customer` package dependency alive and defeats the goal. The simple swap is cleaner. One thing needs a look: `ValidatePhoneActivity` overrides `onSuccess(response: CustomerDetail?)` with a nullable parameter, while this fragment uses a non-null `CustomerDetail`. I need to check how `ResponseCallback` declares its generic parameter and the `onSuccess`/failure signatures, so that these overrides still compile and aren't silently treated as new methods. Whatever failure callback the fragment overrides also has to match the new interface's name.

Other `CustomerViewModel` callers beyond the two files I've looked at probably need the same swap before the old interface can go. A test should pin down that a successful fetch still reaches `fetchAddresses`, that a failure still clears `isLoading`, and that merge cart follows the same paths as before.